When a search node restarts without being passed a configuration, it loses the configuration it was sent earlier. Its storage directory gets wiped on startup, including the saved Config.dat. A node restarted this way should pick up its saved configuration (for example, its shard indices) instead of starting empty.

Right now the LocalSearchNetworkNode constructor creates `storagePath` and then always calls `FileDeleter.deleteContents` on it. Any IOException is logged through `logMessage` and construction carries on. Because of that unconditional wipe, a Config.dat written when node0 ran `configureAllNodes` is deleted before a restarted node can read it. I'll skip the wipe only when `configuration` is null and Config.dat exists under `storagePath`. I'd rather keep the emptying in every other case than drop it altogether: an explicit configuration still means starting fresh, and a directory with no Config.dat holds nothing worth keeping. The check uses the same `File.exists`/`Path.combine` helpers the class already uses, so behaviour inside the existing try block stays the same.

I still need to confirm that the code loading Config.dat when no configuration is given actually runs later in construction. I also need to check that leftover data files next to Config.dat are usable rather than stale. The test should start node1 with no configuration and node0 with a two-node layout, then call `configureAllNodes`, close both, and recreate node1 with null. It should then assert the shard indices are { 4, 6 }.